ProductPriceUpdateJob's coroutine plumbing uses an unclear method name, p, with its parameters in an unusual order (continuation first, value second). It also implements a raw Function2. Sibling coroutine classes are moving to the standard coroutine method names and argument order, and this job should match them so it reads consistently and is easier to maintain.

Today ProductPriceUpdateJob extends SuspendLambda and implements a raw Function2. Its factory method p takes the completion Continuation first and the value second, then builds a fresh job holding the same listener and product. invoke casts its first argument to CoroutineScope, calls p with the continuation and scope in that order, and runs invokeSuspend with Unit.INSTANCE. The name p says nothing, and the reversed order differs from the usual create(value, completion) shape that SuspendLambda readers expect. VisibilityToggleJob, CardCacheLoader and the other coroutine classes are getting the same cleanup, so this class should follow.

I'll rename p to create, putting value first and completion second. I'll also parameterize the interface as Function2<Object, Object, Object>. invoke then calls create(scope, continuation) and otherwise behaves as before. The arguments must be swapped at the call site too, or the call will not compile. Callers of p elsewhere in the project still need a look. A test should confirm that invoke returns invokeSuspend's result from a fresh instance carrying the same listener and product.